The update-check helper logs through single-letter logger methods such as `LogM.j` and `LogM.r`. A reader can't tell which call is an error and which is info without looking up the logger. Other classes in the app are moving to level-named logging calls. This helper should follow the same convention, so the severity of every message is obvious where it is written. That makes the code easier to review and keeps logging consistent across the codebase. Message text, tags and control flow must not change.

The helper logs from two places: the `onUpdateInfo` callback of its check-update listener and `checkUpdate(Activity)`. The null-intent case, the null-activity case and the null activity passed to `checkUpdate` all go through `LogM.j`. The dialog status, the forced-update dialog note and the "app ag checkTargetApp" trace go through `LogM.r`. From where they are used, `j` is the error level and `r` is the info level. The only problem is readability: the names say nothing about severity.

Other classes are getting the same treatment. `TravelPayDetailLayout` goes from `error`/`info` to `logError`/`logInfo`. `AutoCompleteRequester` goes from `j`/`r`/`g` to `logError`/`logInfo`/`logDebug`. `DispatchingFragment` goes from `i` to `logInfo`. So the target names are `logError` and `logInfo`, and I map `j` to `logError` and `r` to `logInfo`. I could add comments beside the cryptic calls or wrap them in a local helper. That would leave this class out of step with the rest, so a direct rename is better. I need to confirm that `LogM` really exposes `logError` and `logInfo` with the same (tag, message) signature. It probably does, since the other files call them that way. I also need to check whether the old short names stay in place for code that hasn't been migrated yet.

Behaviour must stay identical. The early return on a null intent stays. The dialog-status string concatenation is kept as is. The 10002 check, the `compulsoryUpdateCancel` exit, the one-shot forced dialog gated on `forceUpdate` plus an `ApkUpgradeInfo` payload, and the `checkTargetAppUpdate` call are not touched. Tag strings stay "AGUpdateHelper" literals rather than a constant, to keep the edit minimal. The odd `CommonUtil.c()` call is not part of this work, and I leave it alone.

A test should pin down the levels. A null intent and a null activity must each produce exactly one error-level entry with the existing text. A valid intent with dialogstatus 10002 must log the status at info level and set `updateAvailable`. A `checkUpdate` call with a real activity must log the info trace before starting the SDK check.